The delete-new-card screen is hard to maintain because its activity fields and the handlers around it have generic names. cardBytesA and cardBytesB hold the modify and delete replies. cardData, cardText, cardId and cardCount hold the query reply and the door-permission mask. flagA through flagD are per-door toggles. Someone reading ModifycardResultHandler cannot tell which reply it checks without tracing the threads. Constructor parameters are named deletenewcard. I want these renamed for what they hold. The screen's behaviour must not change: the same toasts, the same success check and the same finish on success.

ModifycardResultHandler runs when the modify request comes back. It dismisses the loading dialog and logs the reply as hex. It then passes activity.cardBytesA to ResponseChecker.verifyResponse. If the hex reply contains "210100", it shows tips_modify_success and finishes the activity. Otherwise it shows the message from errorMessageForCode if there is one, and tips_modify_fail if not. None of that logic is wrong. The problem is that cardBytesA says nothing about its contents. The class comment even has to explain that cardBytesA is the modify reply. DeletecardResultHandler has the same problem with cardBytesB.

I am renaming the fields on DeletenewcardActivity rather than adding comments, because the names are what readers see at every use site. cardBytesA becomes modifyReply and cardBytesB becomes deleteReply, matching which reply each one holds. The query side follows the same scheme. cardData becomes queryReply and cardText becomes queryReplyHex. cardId becomes doorPermissions, because it is the mask that the toggles change. cardCount becomes queriedDoorPermissions, because it keeps the value as read. cardStatus becomes doorCount, cardNames becomes doorNames, and flagA–flagD become door1Toggled–door4Toggled. The handler fields get names tied to their reply or exception path. The two static starters become startDoorPermissionDelete and startCardNumberDelete, after the threads they launch. Constructor parameters become activity to match the field.

In this handler, every read of cardBytesA has to become modifyReply. That covers the log line, the verify call, the "210100" check and both errorMessageForCode calls. The class comment must name the new field too. The shown files (the activity and the three handlers) need the same pass, and the writing side needs a look as well. Whatever thread assigns the modify reply probably still writes cardBytesA and has to write modifyReply instead. Otherwise the build fails. I will search the project for each old name before finishing.

The values passed around stay the same. Only the identifiers change, so a test should confirm behaviour is identical. A reply whose hex contains "210100" should show the success toast and finish the activity. A reply with a code that errorMessageForCode knows should show that message. Any other reply should show tips_modify_fail. A reply that verifyResponse rejects should show nothing further. The delete handler should pass the same four checks with its own strings.